The waypoint list needs its own view model built on the shared list view model base that routes already use. Today that base treats every item as a plain DBItem: the current item, the live list of items, sorting, folder contents, location lookup, selection and find-by-id. A waypoint list would have to cast back to Waypoint everywhere, and it cannot even expose a list of waypoints as its live data. I want each list to work with its own item type throughout, without casts, while the shared behaviour (sorting, distances, selection, folder handling) keeps working as it does now.

Right now BaseListViewModel hard-codes DBItem in every item-facing signature: currentItem, the abstract itemsLiveData as MutableLiveData<ArrayList<DBItem>>, sortItems, getItemsInFolder, getLocation, updateSelection, computeDistances and findItemById. For routes that is tolerable, but a waypoint list wants currentFolder to be a Waypoint, getLocation to simply return the waypoint itself as a GeoPoint2, and findItemById to hand back something it can pass straight to enterFolder. None of that type-checks against DBItem without downcasts.

The deeper cause is variance. MutableLiveData is invariant, so a subclass cannot override a MutableLiveData<ArrayList<DBItem>> property with MutableLiveData<ArrayList<Waypoint>>; and abstract functions taking DBItem cannot be narrowed to Waypoint parameters in an override. Casting at each use site would compile but would spread unchecked casts through every subclass and lose the guarantee that the list only holds one kind of item. So I'm giving the base a single type parameter, T : DBItem, and replacing DBItem with T in each of those signatures.

The upper bound matters: computeDistances calls isFolder() and the id, and sortItems feeds the list to ItemComparators, all of which are written against DBItem. With T bounded by DBItem those calls still resolve. I need to check that the comparators are declared so sortWith accepts them for an ArrayList<T>, which should hold if they are Comparator<DBItem> thanks to contravariance in sortWith, but it still needs a look. The nested SortOrder enum stays non-generic, so callers keep writing BaseListViewModel.SortOrder without type arguments.

Beyond this class, every subclass has to name its item type, and the activities that hold the view model through the common base type must use a star projection, BaseListViewModel<*>. Through a star projection currentItem reads as DBItem?, which is enough for the rename listener that only needs folder.id, but it can no longer be assigned anything but null; any place that sets currentItem to an item through the base reference would have to go through the concrete view model instead. The route list activity and the route view model need updating to the one-parameter form, and I should look for any other references that still spell the old type.

For tests, the main guarantee is at compile time, but I'd still pin behaviour: the waypoint view model's findItemById returns the Waypoint from the loaded list and null before anything is loaded; opening a folder by id sets currentFolder to that waypoint; computeDistances skips folders and sets "dist" only when a location exists while "distMapCenter" is always set; and updateSelection with an empty checked set still resets the selection regardless of the item passed.